SettingsDatabase and ProgrammesDatabase each repeat the same block that starts a Hikari pool, checks it with one connection and cleans up on failure. The logic should live in one place, so that both databases open and verify their pools identically and future fixes apply to both.

Today both constructors build a HikariDataSource from their config, then borrow one connection in a try-with-resources to prove the pool reaches the database. On a SQLException or RuntimeException they save the pool in a local, set the dataSource field to null, close the pool through H2DatabaseLifecycle.closePoolOnly and rethrow. The two copies are word for word alike apart from the pool settings, and they probably exist in the same form elsewhere too. I'll move that sequence into a static helper on H2DatabaseLifecycle that takes a HikariConfig, returns the verified pool, and on failure closes it and rethrows the same error.

The helper returns the pool instead of writing a field. The callers then assign only on success, so the field stays null on failure without the swap-and-null dance. The helper declares SQLException, which the constructors already throw. closePoolOnly itself remains unchanged. A test should pin down that an unreachable database gives the original exception and leaves no open pool behind.